The long-press "cancel" helper for context menus in list rows lives in one test class, and a second test class reaches into it. Each call is then followed by a separate toast check. Shared screen tests want this step in one common place. Each cancel check should read as a single assertion on the message that comes back.

Today the cancel helper is a package-private static in InterfaceOneTest. It long-presses a row with showContextMenuForChild and asserts that the first item of the latest AlertDialog's list matches the expected label. It then clicks that item and idles the main looper. InterfaceTwoTest calls InterfaceOneTest.cancel directly, which couples two test classes. Every call site except the one for row 0 then reads ShadowToast.getTextOfLatestToast() on its own line. I'll move the helper into Screens, the shared test utility that already builds and lays out ListViews, and have it return the latest toast text. Callers can then write assertEquals(expected, cancel(...)). Screens needs imports for ShadowAlertDialog and ShadowToast. It probably needs a look to confirm that AlertDialog, Looper, shadowOf and the assert methods are already imported there.

One edge case is the successful cancel on row 0. No toast is expected there, and whatever the last toast was comes back and is ignored. Those callers keep polling with until() for the "Отменен" status instead. Both tests need their calls switched to the shared version. The existing Russian message assertions for the sent and already-cancelled rows should keep passing unchanged.